The spec rows in the collected-products list call the arrive-alert text view and the cart input widget through vaguely named methods: a generic "set data" on each, and an "is show arrive alert" check. These names do not say what the widgets do, so callers are hard to read. The widgets are being renamed to clearer method names, and this adapter must keep compiling and behave exactly as before.

Today the adapter asks ProductArriveAlertTextView.isShowArriveAlert(spec). When it is true, the row hides shopCartNum and txt_price_invisible, shows txt_arrive_alert, hands product and spec to the alert view through setData, and copies the product ID onto the spec. In the cart branch it hands spec, product and both listeners to CartInputView through setData. The behaviour is fine. The problem is the names. "setData" says nothing about binding a product row. The check name describes the UI result when it should describe the stock condition behind it. Once the widgets are renamed, this adapter stops compiling until its calls follow.

I am only switching the call sites to the new names: isLowStockRemindable for the check and bindProduct on both views. Argument order stays the same: the alert view takes product then spec, and the input takes spec first. The branch order, the visibility toggles and the setProductID call all stay as they are, so every row should render the same. Other users of these widgets still need a look and may need the same update, probably including ProductSpecView, which binds both views. A test should check that a low-stock spec shows only the alert, that a spec with empty status text shows only the cart input, and that the product ID is set on the spec only in the two branches without the input.